The chat screen only sends text, SMS and voicemail. Users cannot attach a photo from the camera or gallery, record and send a video, pick an arbitrary file, or share their location, even though the account may be permitted to send those kinds of data. Received pictures and files also appear as plain text rows with no preview and no way to open them. We want the chat to offer these attachments, limited to what the account is allowed to send. Sent and received pictures should show a thumbnail and files an icon, tapping one should open it, and a failed attachment should be retryable like a failed text.

Today the fragment sends in one path. The send button reads the edit text, writes a TEXT or SMS row through Session.WriteMessageToDb, clears the field, optionally hides the keyboard and calls Upload. Voicemail has its own recorder and its own resend path. The long-press menu offers Retry only for TEXT, SMS and VOICEMAIL in SEND or PENDING status. The list adapter knows how to render voicemail playback, but it draws nothing for picture, video or binary rows. Nothing here starts a camera or picker activity, and there is no onActivityResult.

I'll split the send button's work. The button itself keeps the field clearing and keyboard hiding. A new SendText writes the row and uploads it, so the location feature can reuse it without touching the edit text. Location goes out as a text because that fits the existing rows. It is gated on the GPS_COORDS permission, and FetchCoordinatesTask supplies the geo link once it succeeds. Pictures, video and files get a SendData that writes an OUTGOING row. The row's text is a bracketed placeholder and its Reference holds the file path, which is probably the form Session.AutoSendUnsentMessages already reads. The row is then handed to DataMessageUploader. I rely on the uploader reading a file path, so content-scheme picks have to be copied to a real file first. Gallery images go to DCIM under RawDataMessageSegment's image naming, so they sit beside received pictures. Other files go to the cache dir under their display name, with the last path segment as a fallback. A file-scheme URI is used as is.

For the camera and video recorder I give EXTRA_OUTPUT a DCIM file named like received media. I keep that path in cameraFile so the result can find it. I only send if the file exists with nonzero length, because a cancelled or broken capture can still return OK. PNG versus JPEG for a picked image is decided by the copied path's extension. Any IOException while copying is logged, and the user gets the upload-failed message. A missing handler activity raises ActivityNotFoundException, which I catch and report as not available. A result that arrives after the contact is cleared is ignored.

The attachment buttons live in a menu toggled by a show-menu button. Each button's visibility follows ServerHub.userInfo.HasDataSegmentPermission for its type. When userInfo is null I offer everything, to match what HasDataSegmentPermission allows before permissions arrive. If nothing is allowed, both the menu button and the menu are hidden. This runs whenever the contact is set, so a later login that brings permissions takes effect when a conversation opens.

In the adapter, an ImageButton shows for JPEG, PNG, MP4 or BINARY rows that have a reference. Pictures get a thumbnail decoded with DataMessageUploader.DecodeBitmap at THUMBNAIL_WIDTH and fall back to a nopicture drawable. Video gets a play icon and files a save icon. SMS row layouts lack the view, so I null-check it. Tapping a picture opens a fullscreen dialog that dismisses on tap. Anything else is sent to ACTION_VIEW with a MIME type from the extension. MP4 falls back to video/mp4 and everything else to a wildcard. Retry for data rows resets the status to SENDING and re-runs DataMessageUploader with the stored reference and from.

A test should pick a gallery picture through the menu and check that the menu closes and that an ACTION_GET_CONTENT was requested. It should feed back a file URI, wait for the row's status to change, and verify the server received a JPEG segment whose decoded size and pixels match the original. It should also cover a thumbnail showing, menu buttons following permissions, file picks, location and retry.